The harness's end-of-run report shows tracked events and app state, but not whether the ad SDK fetched its remote config. The SDK now starts from app init, so the report should say how many signed config requests the stub server got, whether a config was applied, and what the SDK stored.

Right now the Start runner prints the event server's events and then the application state. It says nothing about the ad SDK, even though MyAngleUtil.Init now points AdConfigHolder at the api.url server and calls AdSdkInitializer.initialize. So a run can't tell whether the config load coroutine ever reached the stub. I'm adding a block before "=== State". It reads AdConfigServer.requests.size() and AdConfigManager.loaded, and then the four KvStore keys data0 to data3 that the test also clears.

data2 is a long, so I read it with getLong and print it through String.valueOf. The other keys are strings and may be null. A config blob could be long, so each value is cut at 160 characters with an ellipsis. A null prints as "null" rather than throwing. This is diagnostic output only, so no new test. AdSdkStartTest already covers the fetch and store path.